The code-conversion screen works, but it is hard to read. The field that records which input was edited last is just called `x`, so readers keep going back to its doc comment. The local in the decimal-to-excess-3 helper is called `arrInt` even though it holds a length. The BCD digit builder also carries casts that do nothing. I want clear names and no casts that have no effect, and the comments kept in line with the names. Conversions, the enabled state of the convert button and reset must behave exactly as they do now.

At present a single int field `x` records the source of the next conversion. Each of the five TextWatchers sets it in onTextChanged: 1 for binary, 2 for decimal, 3 for BCD, 4 for excess-3 and 5 for Gray. Each watcher also re-enables btnHitung. The convert click reads `x` to choose among hitung1 through hitung5, swallows NumberFormatException and IndexOutOfBoundsException, and then disables the button. The doc comment above the field is the only thing that says what `x` means. Everywhere else in the class the name carries no meaning, and inside listeners a bare `x` looks like a coordinate.

I'm renaming it `sumber`, which fits the Indonesian naming already used in the class: hitung, hasil, angka, desimal. It is a plain rename and I'm not changing the type. A richer type is an option, but it would mean reworking every watcher and the dispatch chain for no change in behaviour, so it doesn't belong in a readability pass. The five assignments, the five comparisons in the click handler, and the comments that name the field all have to move together. Those comments are the one explaining that the setText calls inside each hitung method fire the other watchers, the reset comment saying the value ends as 5 from the Gray field, and the binary watcher's note that empty text still updates the value. If any of them still says `x` after the rename, it describes a field that no longer exists. The field is package-private, so I still need to confirm that no other class reads it. I expect none does.

In destox3, `arrInt` holds `arrChar.length`, which is a count and not an array of ints. I'm renaming it `panjang` and using it as the loop bound. The loop and its arithmetic stay as they are. The method still parses each character, adds 3 and builds `hasil` in the same way.

In the BCD helper that builds a two-digit string from a byte, the return concatenates `(int) shifted` and `(int) zeroed` onto an empty string. `zeroed` is declared as a byte, and `shifted` probably is too. When a byte is concatenated to a String it is rendered as its signed decimal value, which is the same text as the int it widens to. The casts therefore don't change the output, and I can drop them. I need to check the declaration of `shifted` to be sure it is not a char. If it were a char the cast would matter, and the change would not be safe.

The behaviour has to stay the same in two places. The first is ordering: btnHitung.setEnabled(false) must stay after the dispatch, because the setText calls inside the hitung methods trigger the other watchers, which overwrite the source value and re-enable the button. The second is the initial state: `sumber` starts at 0, so a convert click before any edit only disables the button.

Tests should pin that down before and after the rename. Editing each field and clicking convert should call the matching conversion. The button should be disabled after convert and re-enabled by any later edit. Reset should leave the source as 5 and keep the label unchanged. destox3 should give the same output for several multi-digit decimals. The byte-to-two-digit helper should return the same strings as now for a range of packed byte values.